Two problems show up in ranged cache fetches. When the fetch is cancelled or has no observer, the fetched response is dropped without being closed, so its connection and body leak. And when the server ignores the Range header and returns the full body, that body is appended onto the partial cached file, which corrupts it. Responses should always be released, and a full response should not be treated as a continuation.

Right now each branch that gets a `response` passes it to `observer.onNext` only when `cancelToken` is not disposed and `observer` is non-null. In every other case the response is simply abandoned. Whoever receives it through `onNext` probably owns it after that, so the gap is only the path where nobody receives it. I'll add an else that calls `response.close()` in both the refetch branch and the plain branch. That is simpler than moving cleanup into the observer, which may never exist.

For appending, whenever `cachedFileLength > 0L` the code sets `offset` to the cached length and `isAppend = true`, whatever the status code. If the server ignores the Range header and returns the full body, presumably as a 200, appending it duplicates data. I'll also require `response.code() == 206`, so any other response writes from the Content-Range-derived offset without appending.

Tests should cover three cases. A cancelled fetch must close its response. A 200 response with a partial cache must not append. A 206 response must still resume from the cached length.